The add-meeting screen no longer lines up with its view model. The view model's API has been reworked: the state flow has a new name, data loading and value selection are now suspend routines, and fragment results are handled by dedicated listener classes rather than by the view model. The screen still calls the old entry points and so no longer builds. It should work against the reworked API and behave as before: initial meeting data loads on open, multi-value selections apply, and location search and photo-pick results are handled.

Right now `AddMeetingFragment` talks to `AddMeetingsViewModel` through calls the view model is dropping. It calls `viewModel.getAddMeetingsData()` early in view setup, before the binding and the collector exist. It forwards `onValuesSelected` to `viewModel.handleValueSelectionMap`, and it reads `viewModel.stateFlow` for the lifecycle-aware collector. For the `"location_search"` result on `childFragmentManager` and the `"pick_photo_request"` result on `parentFragmentManager` it registers lambdas that hand the key and bundle to `viewModel.onFragmentResult`. The companion changes read `viewModel.state.value.uiList` inside `HandleValueSelectionMapCoroutine` and `OnRadioValueSelectionCoroutine`, so the flow is now `state`. Value selection and data loading are now suspend functions, so this file has to follow.

For value selection I launch `HandleValueSelectionMapCoroutine(viewModel, selectedValues)` in `viewModel.viewModelScope`. For the initial load I launch `getAddMeetingsData()`, imported from the model package, in the same scope. I use the view model's scope, not `lifecycleScope` or `viewLifecycleOwner.lifecycleScope`, because the work belongs to the screen's data and should not be cancelled when the view is torn down. Results still reach the UI only through `state`, which the `AddMeetingStateCollector` picks up under `repeatOnLifecycle`. I expect `state` to be a StateFlow, though that still needs a look. If it is, a load that finishes before the collector starts is not lost, and the ordering comment before the load still holds.

For fragment results I drop the lambdas and pass listener objects. `DispatchingListener(this, 0)` handles `"location_search"`: it reads the `LocationSuggestion`, builds the address string and launches `OnRadioValueSelectionCoroutine`. `EpicentreUiCallbacks(this, 0)` handles `"pick_photo_request"`: it compresses and uploads a local path, or resolves a photo URI. I have not confirmed what the second argument `0` selects in each class. It is probably a dispatch index, and I need to check it routes to the add-meeting branch in both. Each listener must stay on the manager its sender posts to, child for location and parent for photos, as the existing comment says. The `viewLifecycleOwner` scoping must stay too, so results are not delivered after the view is gone.

Other callers of the old names, such as `stateFlow`, `handleValueSelectionMap` or `onFragmentResult`, probably need the same treatment and still need a search. Tests should check four things. A multi-value selection reaches the value-selection use case and updates `state`. Opening the screen loads data that shows once the view is started. A location result fills in the address and posts `"dismiss_bottom_sheet"` to the child manager. A photo result with a path starts the upload, and one with a URI resolves the path.